Upload progress for multi-file requests reads too low. Bytes written between progress reports are never counted, so the percentage lags the real amount sent and may never reach the true value. Progress should reflect every byte written, with reports still throttled.

Right now the loop in writeTo writes each buffer to the sink. It only calls progressData.increaseAndGetCurrentSize(read) inside the block guarded by lastUpdateTime + 500 <= System.currentTimeMillis(). So a chunk counts toward currentSize only when a report happens to fire. Every read that falls inside the 500 ms window is dropped from the running total. The computed percentage, currentSize over getTotalSize() times 100, therefore undercounts, and it gets worse the faster the chunks arrive.

The fix is to separate accumulating from reporting. I move the increase out of the throttled block so it runs after every sink.write. It keeps the same guard, this.count == progressData.fileCount - 1, so only the reporting pass accumulates, as before. Inside the throttled block I just read progressData.currentSize. I don't simply widen the throttle, because the 500 ms limit is there to keep callbacks rare.

A test should write a body in many small chunks faster than 500 ms and check that currentSize equals the total bytes written. Any percentage that does get reported should never fall below the bytes actually written.